The booking location screen fragment no longer lines up with its flow-fragment base class and shared helpers. It imports KeyboardBehavior from a stale package. It overrides base members under names the base no longer declares, so the back/cancel handler and view-model accessor are not recognised. It also pulls `dispatch` from the choose-time screen's utilities. The screen should compile again and keep dispatching Cancel on back.

Right now the fragment imports `keyboard.KeyboardBehavior`, though its sibling import already comes from `ui.keyboard`. It overrides `createPresenter()` to return a lambda that dispatches `LocationSearchAction.Cancel`, and it exposes its view model through `getViewModel()`. The `dispatch` it uses comes from `app.booking.choosetime`. That is an extension over `EffektFragment` that forwards to `send`, and it is being deleted from the choose-time utilities. So the import must go. I am assuming `dispatch` then resolves to a member reachable from `BaseFlowFragment`, but that still needs a check. The base class contract seems to have moved to `getBackAction()` and `viewModel()`, which is consistent with the choose-time fragment now overriding `viewModel()` as well.

I'm renaming the overrides rather than adding aliases, because the `override` modifier will fail loudly if the names don't match the base. The Cancel behaviour and the KDoc on the back action stay as they are. Only the member name changes. `getViewsToShow()` and `getModules()` are left alone. A test should confirm that invoking the back action dispatches exactly `LocationSearchAction.Cancel`. It should also confirm that `viewModel()` returns the fragment's `BookingChooseLocationViewModel`. A build of the module catches any remaining name mismatches.